Ad calls across the app's screens go through single-letter methods such as `a(...)` and `b(...)` on `MobileAds`, the banner ad view and the fullscreen ad. Nobody can tell from the call site whether a line initialises the SDK, loads a banner or sets a content callback. The ad code is hard to review and easy to get wrong. The calls should use descriptive SDK-style names, with no change in when ads are initialised, requested or shown.

In the consent branch of this activity, the banner view is fetched and then `this.adView.a(adRequest)` runs, which is really a load. When a fullscreen ad is ready, its overlay is shown and `ModeListener.fullscreenAd.b(new ActionCallback(2, this))` attaches the content callback. SDK startup is `MobileAds.a(this, new InitCallback(3, this))`. The behaviour is fine. The problem is that these names say nothing about what they do. The same pattern appears in the other ad screens: blend, share, filter and main, each with its own `InitCallback` mode. I rename the calls to `loadAd`, `setFullScreenContentCallback` and `initialize` in all of them together, because a partial rename would break compilation wherever the old names stay.

I am not restructuring anything here, such as moving initialise ahead of the banner request or merging the per-screen init. The comments already describe that ordering and the `InitCallback` modes, and a pure rename keeps the risk near zero. Arguments, the `AdRequest`/`y7.AdRequestBuilder(11)` construction, the 1500 ms `DetectTask` delay and the consent check all stay the same. The underlying ad classes have to expose these names, which probably means changes in files I still need to check. Any other caller of the old single-letter methods must be found too. A test should confirm the project builds and that, with consent true, the banner loads and the fullscreen callback still fires with mode 2.